Password fields on the login, registration and retrieve-password screens silently drop the letters j and r, in both cases, so users cannot type passwords containing them. After signing up and finishing the profile photo step, the new user is also not saved as the current local user, so the older profile-info page, which reads it, shows nothing or someone else. The stored user also lacks the ailvid field even after a normal login. Setting a password with an SMS code does not reach the server. Login and registration should leave the same stored state, and all letters should be typeable.

The key listener on the login password field accepts characters from a hard-coded string. The lowercase run in it reads "ghigk" and "pqist", and the uppercase run has the same pattern, so j and r (and J and R) are missing. Some letters appear twice, and there is a stray extra s near the end. A keystroke outside the set is filtered away, so any password with those letters cannot be entered. RegisterActivity and RetrievePasswordActivity carry the same string, so I am correcting it in all three places to the full a–z and A–Z alphabets, with the same digits and symbols as before.

The second problem is in the login-state bookkeeping. LoginCallback writes the token, phone, id, userId, name, sex, head picture and isTourist into PrefsUtil and hands the token to AreaApi. It then replaces every User row in DbHelper with one built from the account. PersonalPhoto.goOn, the end of the registration path, repeats the preference writes but never touches the database. So a freshly registered user has prefs but no User row, and the older personal-info page that reads from DbHelper sees nothing, or a leftover user. The copies have already drifted, and the User row written on login is also missing ailvid.

Patching the database write into PersonalPhoto would make a third copy. Instead I am pulling the whole sequence into one static method on LoginActivity that takes the UserAccount and the phone, and calling it from both LoginCallback and goOn. PersonalPhoto passes account.getPhone(). Its now-unused imports of PrefsUtil, AreaApi and MyApplication go away. Because the method is static, it can no longer use activity.isNotEmpty for the avatar, so it checks for null or empty directly. The imgUrl prefix and the gender mapping stay as they are: 2 means "女" in prefs and "0" in the DB, and everything else means "男" and "1". While here, I am adding ailvid set to the user id. The shared method does not set MyApplication.isLoggedIn, and the login test is being updated to expect the flag stays false after login. Each caller still sends the LOGIN_ACTION broadcast itself.

Edge cases: a null or empty avatar simply leaves imgUrl unset. A null gender falls to the male mapping, as before. If deleting the old rows throws, the exception is printed and the new user is still saved, which is the existing behaviour. Moving the code out of the callback also means the saving logic no longer depends on an activity instance.

Separately, SetPasswordActivity.savePassword encodes the password and sets the token but throws the encoded value away and never calls the server, so the set-password flow does nothing. It needs to keep the encoded value and call AreaApi.resetPassword with the phone, the verify code and a callback.

For tests, typing into the password field has to go through the field's key listener so the filter actually applies. A plain setText would have hidden the missing letters. So the login test should use a password containing j and r, such as "major12". It should check that the stored User has ailvid equal to its id, and that MyApplication.isLoggedIn stays false. The PersonalPhoto test should confirm that after registration DbHelper.getCurrentUser returns the new user, with the chosen nickname and ailvid equal to the userId. A set-password test with a real SMS code and a password containing r should then be able to log in with it.